The data-binding constructors name the third argument differently from class to class: index0, i or n. The value is really the local field count handed to ViewDataBinding. Callers and maintainers should see that meaning from the name, with one name used in every binding class.

In RuneBindingImpl the private constructor takes an int called index0 and passes it unchanged to the RuneBinding super constructor, along with the slot-cast views. The name suggests a slot index, but the value is the local field count that every binding forwards to ViewDataBinding. The sibling classes make it worse: KindPickerBinding, TagBinding, SaleStatusBinding and MainDrawerBinding call it i or n and call the component obj or o. I am renaming it to localFieldCount everywhere, and the component to component where it has a throwaway name, so each class reads the same.

This is only a rename, so behaviour must not change. The casts stay as they are: bindings[4] as the button, then 1, 3 and 2. That order is deliberate. It follows RuneBinding's parameter order of button, icon, picker and countText, not slot order. The existing comment about slot 4 already explains this. Every binding in the project needs the same treatment so no old name is left behind. A compile, plus any existing binding inflation tests, should be enough to confirm nothing shifted.